The error adapter's getErrorCode decides support through a local feature check and error helpers of its own, which duplicate what the shared androidx webkit internals already provide. It should use the shared feature definitions and the shared unsupported-operation exception, so that support detection and failure behaviour stay consistent with the rest of the webkit compat layer.

Right now getErrorCode takes its feature object from WebViewFeatureSupport.errorCodeFeature. It reads the framework error's code through a FrameworkErrors.errorCode helper. When neither the framework nor the WebView supports the feature, it throws WebViewFeatureSupport.unsupported(). The control flow is already right. It prefers the framework error, converts it lazily from the boundary invocation handler once, and otherwise falls back to the boundary interface. The problem is only that the support check and the exception come from a parallel, local source.

I'll switch the feature to ApiFeature.M, taking it from WebViewFeatureInternal.WEB_RESOURCE_ERROR_GET_CODE. I'll call getErrorCode() directly on the framework error, which that path should make available, and throw WebViewFeatureInternal.getUnsupportedOperationException(). I'm leaving the branching and the lazy conversion as they are, because changing them would mix a behaviour change into what is a consolidation. The other getters in this class, and anything else that uses WebViewFeatureSupport or FrameworkErrors, probably need the same switch, and those helpers may become dead. Tests should cover three cases: the framework path returns the framework code, the WebView-only path goes through the boundary, and the unsupported case throws UnsupportedOperationException.